The catalog search screen's model-building code no longer matches the types its callers pass. The recent-filter list may be absent, and the genres result may carry a null list. The downstream filter-section builder now names its content-type argument `methods`. The search screen must compile and keep rendering these sections.

Right now buildSearchModels takes recentFilter as a non-null list and genres as DomainResult<List<Genre>>. It passes contentTypes to the filter-section builder under the parameter name contentTypes. Its caller, updateRecentSearchModels, is being loosened so that recentFilter is nullable and genres is DomainResult<List<Genre>?>. Those values would no longer fit this function's signature, so I am widening both parameters the same way. Forcing non-null at the caller would hide a missing-data case, and that does not seem right.

The filter-section builder probably now calls its content-type argument `methods`, since the repositories expose payment methods. So I am renaming the named argument while still passing the same contentTypes value. I still need to check the code that reads recentFilter further down. Anything that iterates it or checks isNotEmpty has to handle null, probably by treating null as empty. I also need to check that the section builder accepts a nullable genre list. A test should show that a null recentFilter and a null genre list still produce the other sections without crashing.